InvoiceLoader, the suspend lambda that loads invoice and asset data, is written against placeholder package names for its coroutine, function and Compose state types: app.coroutines, continuations, functions, lambdas, runtime.MutableValue and lang.Unit. These do not resolve to the real Kotlin coroutine, Kotlin stdlib and Compose runtime classes, so the class does not fit the framework it is meant to extend. It should use the standard kotlinx.coroutines, kotlin and androidx.compose.runtime types. The framework also needs to be able to create a fresh coroutine instance through its standard entry point, so that the lambda can be launched.

At the moment InvoiceLoader extends a SuspendLambda imported from an unclear "lambdas" package. It implements a Function2 from "functions", and it holds five MutableValue fields from "runtime". The class has a create(Continuation, Object) method that builds a new InvoiceLoader from the captured fields, but the arguments come in the reverse order of kotlin.coroutines.jvm.internal.BaseContinuationImpl.create(Object, Continuation). So once the class extends the real SuspendLambda, nothing overrides the create signature the coroutine machinery calls. The existing @Override annotation would then sit on a method that overrides nothing.

My plan is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The state fields and constructor parameters change to androidx.compose.runtime.MutableState. I'm not renaming or deleting the existing create(Continuation, Object), because other code in the class probably calls it. Instead I'll add a real override, create(Object value, Continuation completion), that just forwards to it with the arguments swapped, and move @Override onto that new method. The sibling lambdas (StatusBannerLambda, CollectStatusLambda, SuspendActionLambda, ReferenceObserver, PayUrlLauncher) get the same bridge over their q or create methods, so the pattern stays the same across files.

ResultKt still comes from "lang" and AssetIdMatcher from "intrinsics". I'm leaving those alone here, but they still need a look. I should also check that the class overrides invoke and invokeSuspend with the real names, since PayUrlLauncher needed that too. A test should launch the lambda through a CoroutineScope and confirm that create returns a new InvoiceLoader carrying the same captured state objects, and that Unit.INSTANCE comes back.